A car that closes in on the car ahead can get an infinite or wrong-signed braking value once the gap reaches or drops below its safe stop distance. Separately, a stopped car with no scheduled start skips the rest of its update. Both should behave sensibly.

When the gap to `myPreviousCar` is within `mySafeStopDistance + breakDistance`, the code caps `preferredSpeed` at the leading car's speed. If the car is still closing (`diffSpeed > 0`) and `breakDistance` exceeds `distance - mySafeStopDistance`, it sets `preferredAcceleration` to diffSpeed² over twice the remaining gap. That is only meaningful while `distance` is strictly greater than `mySafeStopDistance`. At equality it divides by zero, and below it the value becomes negative. A negative value reverses the intended braking. I am adding `distance > mySafeStopDistance` as a guard so the formula is used only with a positive denominator. I am not clamping the result, because a gap that is already inside the safe distance has no exact stopping target. In that case the speed cap still applies, and whatever the other branch does takes over, which I should double-check.

The second problem is `if (myStartDelayMs == -1) return;`. It leaves the whole method whenever no start is scheduled. Any per-tick work after the enclosing loop or switch is therefore skipped for that car. Using `break` instead leaves only the enclosing construct. That construct still needs checking, so I can confirm which loop or switch `break` binds to and what runs afterwards.

Tests should cover several cases:
- A gap exactly equal to `mySafeStopDistance` while closing gives a finite, non-negative acceleration.
- A gap smaller than `mySafeStopDistance` gives the same.
- A gap slightly larger still produces the exact-stop braking.
- A stopped car with `myStartDelayMs` at -1 still gets its later update logic.